The ad player tests are flaky or wrong. Setup treats the player as ready once a media item is set, but it may not have a playback controller or have reached the ready state. The preroll test passes on events fired before the ad break ended. The tests should wait for real readiness and check only what the break's end causes.

Right now setUp waits until `p.player?.currentMediaItem` is non-null, then sets `playWhenReady` to false. A media item can exist before the SDK has built its `playbackController`, and before ExoPlayer reports `STATE_READY`. So later tests can run against a half-initialised player. I'll wait for `playbackController` to be non-null, pause, and then idle until `playbackState` is `Player.STATE_READY`. Probably this only works reliably now that the test helper marks the process as started and the network as available, since the player may gate loading on both.

In the preroll test, the current check waits for `playWhenReady` and then looks for "i", "v" and "videoautoplay" anywhere in `events`. Those may already be in the list from load, so the test proves nothing about the bridge messages. I'll record `events.size` before posting "playAd", "adImpression", "adUnitComplete" and "adEnd". Then I'll wait for "videoautoplay" in the events after that point and require "i" and "v" there as well. `isAdPlaying()` still has to be false afterwards. Waiting on the event instead of `playWhenReady` also avoids racing the setup's pause.